The disk-fields test only checks one metadata report of a checkpointed index that has a disk-stored text field. It never checks that ProfileMetadata, started as a child process at level 2, runs cleanly on that field. That tool is probably not covered anywhere else. The test should confirm it exits 0 and reports both the field's dictionary and its index.

The test runs a tool in a child JVM against the checkpoint. It asserts exit 0, no "Exception" in the output, and a "Field(Text):OTEmailRecipientAddress\tvalues=\t1\t" line. That covers only one report of the disk-stored field. ProfileMetadata walks the field's structures at deeper levels and is never exercised on a disk-mode text field. A fault in how it handles that mode would therefore go unseen. The new IndexToolsTest covers the maintenance tools on an ordinary index, but probably not this disk-field case.

I will reuse the same dir and checkpoint and call ChildJvm.run with "com.weldero.search.tools.analysis.ProfileMetadata", "-l", "2". Then I check ChildJvm.lastExit is 0. I also check two tab-led lines carrying the "[DISK]" marker. One is the dictionary line with "tokenEntries=". I match only its prefix because the counts may shift. The other is the index line, ending in a newline so it can't match a longer line. I'd rather assert these two lines than look for "Exception", since a silent skip of the field would slip past that check.